The screens call the same dialogs (single select, date-time picker, confirm, message, photo picker) through several overlapping copies of the helpers, in packages such as `widget`, `dialog` and `app.cashout.model`. Each copy uses its own function name and argument names. One screen says `items`/`checkedIndex`/`onItemSelected`, another `index`/`callback`, another `defaultSelectedIndex`. Picker bounds are `selectedYear` in one place and `minYear` or `initialYear` in others. Fixing behaviour means touching every copy, and reading a call site means knowing which copy it uses. Every screen should call one shared set of dialog helpers with one consistent argument vocabulary. Nothing visible should change for users.

The goods edit fragment gets its dialogs from the `widget` package. It shows a message dialog when loading fails with code "1004", and a confirm dialog that routes to `VendorFeaturesFragment` when saving fails with "3046". It also uses a photo/video picker capped at `leftCount`, a date-time picker for the expected on-sale time, and four single-select dialogs: goods type, stock reduce strategy, leave-message template and freight template. The gift, group-buy and customer screens do the same through `app.cashout.model` and `dialog`. Every package describes the same concepts under different names. The problem is duplication and naming drift, not a broken dialog.

I am moving every caller onto the helpers in `utils` and dropping the "WithDefaults" variants. Leaving each package's copy in place and only aligning the parameter names would still leave several implementations to keep in sync. A single shared set settles both problems. In this fragment the imports switch to `utils`, and the call sites rename their arguments. `message` becomes `content`. For the photo picker, `video` becomes `showVideo`, `max` becomes `maxImageCount`, and `onSingleImage`, `onMultiImages` and `onVideo` become `onCameraPhoto`, `onImageSelected` and `onVideoSelected`. For the single-select dialogs, `items`, `checkedIndex` and `onItemSelected` become `itemList`, `selectedIndex` and `onSelect`. For the date-time picker, `initialMillis` becomes `initialTimeInMillis`, the `selected*` fields become `start*`, and `onValueChanged` becomes `result`. The values passed stay exactly as they are: the same titles, the same "好的"/"去订购"/"提示" texts, `cancelable = false`, and the same lambdas bodies.

The date-time picker offset needs care. This screen passes `minuteOffset = 1`. The group-buy screen passes `startOffsetInMinutes = 5`, and the gift screen a bare `offset = 5`. The shared helper names this parameter `yearOffset`. I am keeping the value 1 here, but the names disagree about the unit. I still need to check how the `utils` implementation uses it, and whether the on-sale picker should cover one year ahead or start one minute from now. If the meanings differ, the value has to change too, not just the name.

The photo picker renames also need a look at the shared implementation. The old `onSingleImage` callback took an `ArrayList<Photo>` and used `firstOrNull()`. I am assuming `onCameraPhoto` is the single-capture path and also delivers a list. If it hands over one `Photo`, the lambda's declared type won't compile, which at least fails loudly. The single-select callbacks still receive `(item, index)`, and the code here ignores the item and indexes into its own list, so a `-1` from `indexOfFirst` still only affects which row starts checked.

Other callers have to move at the same time. That includes `AddGiftFragment`, `AddGroupFragment`, `CustomerInfoFragment` (including `showAreaPickerDialog` and `showDatePickerDialog`) and any other screen importing the old packages. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining imports first.

For tests, the main guarantee is that everything compiles against the shared signatures. Beyond that, each single-select should open with the current value checked and post the picked entry to the right LiveData. The "1004" dialog should not be cancelable. The "3046" confirm should navigate to the vendor features page. Choosing a date should store millis in `vm.expectOnSaleTime`, and the earliest selectable time should stay the same as before.